Decoding a picture from a file in PictureUtils opens FileInputStreams that are never closed: one to read the bounds, one for the full decode, whichever branch runs. Each scaled or full-size image load leaks file handles. Repeated image loading can then exhaust descriptors or trigger strict-mode warnings. Every stream opened for decoding should be closed once decoding finishes, including on failure.

Right now the method first decodes with inJustDecodeBounds set, to read outWidth and outHeight. It passes an anonymous new FileInputStream(file) to BitmapFactory.decodeStream and drops the reference. Then, in either the downscaling branch (with inSampleSize set to scale) or the full-size else branch, it opens another anonymous stream the same way. BitmapFactory does not close the stream it is given, so each call leaves a descriptor open until the finalizer gets to it, if it ever does.

I want to wrap each of the three decodeStream calls in its own try-with-resources block, so the stream closes as soon as that decode returns or throws. Reusing one stream with mark/reset is the other option, but a FileInputStream doesn't support mark, and wrapping it in a buffer adds complexity for no gain. Reopening the file per pass is simple and matches what the code already does. The bitmap assignment still happens inside the block, so the later code that reads bitmap.getHeight() and getWidth() is unaffected. An exception from close() would now surface through whatever handling already encloses this code, which I should still check. A test should confirm that the streams are closed after a load and that the decoded dimensions are unchanged.